When `-html` or `-viol` comes before `-p` on the batch command line, the report folder is not resolved against the given start folder. Reports should land below the start folder no matter where these options appear, because users should not have to order options in a particular way.

The argument loop in KrakaBatch checks each report folder as soon as it reads it. When it meets `-html` or `-viol`, it calls `absoluteFile` on the folder name and creates it with `mkdir` if it is missing. `absoluteFile` probably resolves relative names against the folder given by `-p`, which still needs a look. If `-p` comes later in the arguments, that base is not yet set, so the folder is created in the wrong place. Parsing itself does not depend on order, but the existence check does.

My plan is to keep only the recording of `HTML_Dir`, `VIOL_Dir` and the report flags inside the loop. Once the loop ends, I check and create each folder if its flag is set, before the project-name requirement. The message text and the `false` return stay as they are. `mkdir` still creates only the last level, so the parent must already exist. The test should put `-html` and `-viol` ahead of `-p` and then check that `class.html` ends up under the start folder.